The quest-region test for Ars Nouveau spells proves very little today. It builds its own spell and posts made-up cast and resolve events on the event bus, then checks that they come back cancelled. A passing run therefore says nothing about what a player sees when casting with a real spell book: whether a cast inside a protected region really fails, whether an operator can still cast there, and whether a spell cast from outside really leaves blocks inside untouched. The test should cover that real gameplay, so a mismatch with how the mod actually fires its events shows up as a failure.

Right now the test keeps a static `BOLT` spell made from an anonymous `AbstractSpellPart` called "glyph_projectile" that costs 10 mana. It posts a `SpellCastEvent` for the mage and for the admin, and checks the boolean that `MinecraftForge.EVENT_BUS.post` returns. For the resolve case it builds a `BlockRayTraceResult` at 105, 65, 105 by hand and posts `SpellResolveEvent.Pre`. All of this checks one thing only: that our listener cancels events we build ourselves. It does not check that the spell book fires those events, with that player and that hit result, or that a cancelled event actually stops the cast or the block damage.

I want the test to go through the real item path instead. I'll add a small `cast` helper. It puts the `ars_nouveau:novice_spell_book` in hotbar slot 0, fills the player's mana to 100 through `ManaCapability`, and right-clicks in the air with the main hand through the interaction manager. Filling the mana matters: an empty or short pool would also make the cast fail, and then a FAIL result would pass for the wrong reason. The helper returns the `ActionResultType`, so the cast checks become equality checks against FAIL or SUCCESS instead of reading a cancellation flag.

The resolve side needs evidence inside the world, because the cast itself succeeds when the mage stands outside. I'll place stone at two spots: one ahead of the mage's outside position at 150, 65, 150, and one inside the region ahead of a spot just outside it at 105, 65, 98. As I read it, the book's spell breaks the block it hits. The player's default facing probably lines each cast up with its stone. So casting at 150, 65, 150 should leave the outside spot empty. That check matters because it proves the spell really travels and breaks blocks. Without it, stone left intact at the inside spot could just mean the spell missed, not that the region stopped it. Placing stone explicitly also keeps the air check from passing trivially.

The region setup and the operator exception stay as they are. The non-operator mage inside must get FAIL, and the admin at the same spot must get SUCCESS with the message "operators may cast". If the bridge's cancellation turns out not to show up as FAIL from a real cast, the bridge itself needs a look. Whatever the outcome, the test should report it honestly rather than be bent to pass.

Along with this, the `BOLT` constant and the imports for the events, `Spell`, `AbstractSpellPart`, `Direction`, the ray-trace types and `MinecraftForge` all go. `ActionResultType`, `Hand`, `ItemStack`, `ResourceLocation`, `ForgeRegistries`, `Blocks`, `ServerWorld` and `ManaCapability` come in. `assertFalse` is no longer needed. The other magic and compat tests are moving the same way, away from synthetic events toward real items and entities. The dungeon test probably wants the same spell-book cast to show that spell breaking inside a dungeon slot is refused.

The test should pin four things. A non-operator's cast inside the region returns FAIL. An operator's cast there returns SUCCESS. A cast outside the region succeeds and breaks its target. A cast from outside whose spell lands inside still returns SUCCESS but leaves the stone in place.